The SaveCheckResult outcomes refer to measurement types and features through a Survey.-qualified path, and this no longer lines up with where Feature and MeasurementType actually live in app.survey. The types should resolve directly so the use-case results compile and read cleanly, like the other domain result classes.

Right now SaveCheckResult's RequiresWarningOverride and ValidationFailed carry a Survey.MeasurementType, and NeedsResolution holds a List<Survey.Feature>. Those nested references point at a Survey container that the sibling results are also moving away from. FeatureAddResult and RegistrationResult are being switched to import Feature and AuthResult from app.survey directly. I'm keeping this file consistent with them: I'll import app.survey.Feature and app.survey.MeasurementType and use the plain names. The other option is an import alias for Survey, but that would leave the outdated nesting in place.

The shape of every variant stays the same, with the same fields and order. ReadyToName and NothingToSave are untouched, so callers that destructure or match with when should keep working, as long as they also refer to the new types. Call sites that build these results with Survey.-qualified arguments probably still need a look. A compile of the use-case module is the real check here, and maybe a simple test that builds each variant with app.survey types.